The setting-dialog controllers name their selection-callback parameters with single letters such as `i` or `n`, so a reader has to trace each one to learn it is a position in `mCandidates`. In the exposure bias compensation controller, `onSliderSelected` should say plainly that it receives an index. The explanatory comment should follow suit, in line with the sibling controllers. Behaviour must not change.

Right now `onSliderSelected(int i)` in the exposure bias compensation controller first checks `canSetValue` for `ExposureBiasCompensation`. It then shows the progress dialog, sets `mIsSettingValue`, and disables the selection dialog. Next it reads `mCandidates.get(i)` as an `EnumExposureBiasCompensation` and runs its `string` through `zzkj.valueOf`. It encodes the result with the primary camera's data type for the property and passes the bytes to `mDevicePropertyAggregator.setValue`. The name `i` carries no meaning. The comment only helps a little, because it has to explain what `i` is. The same problem shows up across the shutter speed, dynamic range optimizer, metering mode and focus mode controllers, which use `i`, `n` or `o`. I'm renaming them in the same pass so the callbacks read alike.

The right fix is to rename the parameter to `index` and reword the comment to "index points into mCandidates", matching the wording I'm using in the shutter speed controller. I'm not restructuring the method or adding a named helper, since the aim is only readability and a rename cannot change behaviour. The only thing to watch is that every use of `i` in the method body changes, here just the `mCandidates.get` call. A compile confirms that. Existing behaviour tests should pass unchanged. No new test is needed beyond making sure the slider selection still sends the candidate at the chosen position.